When a user picks a language in the app (for example Chinese on a phone set to English), it holds only until the phone is turned. After a rotation or any other configuration change, the app's screens fall back to the system language. The language the user saved should stay in effect through configuration changes, so the app does not switch language on its own.

Right now the saved language is applied once, in MyApplication.onCreate. There the code reads the PREF_LANGUAGE setting, which is stored as Locale.toString() such as "en" or "zh_CN". It turns the underscore into a hyphen, builds a Locale with forLanguageTag, and pushes it into the resources with updateConfiguration. When the device configuration changes, for example on rotation, the system hands the application a fresh configuration carrying the system locale, and our override is lost. Nothing puts it back, so later activities are inflated in the system language.

The fix is to apply the saved language again whenever the application's configuration changes. I'll pull the existing block out of onCreate into a private applyLanguage method. Both onCreate and an overridden onConfigurationChanged will call it, and the override calls super first so the normal update happens before we overwrite the locale. An empty preference still means "follow the system", so that case leaves the new configuration alone. I'm keeping the deprecated conf.locale / updateConfiguration approach rather than changing how the locale is set, because the goal here is only to reapply the existing behaviour.

The test should do four things in order. First, start with Chinese saved and check the launch screen shows the Chinese text. Second, change the qualifiers to English in landscape and call app.onConfigurationChanged. Third, open the launch activity again and check it still shows the Chinese string. Fourth, switch to English through the button as before.